The full-screen image viewer is unreliable. Tapping an image to close it sometimes crashes, because the bitmap it frees can still be on screen. When a download fails, the page stays blank instead of showing the "no picture" image. When a cached file cannot be decoded, the viewer downloads it again while the UI waits, which freezes the screen or fails. The activity also crashes when it saves its state with an empty image list. Closing should always be clean, failures should show the fallback image, and re-downloads should never block the UI.

Right now both tap handlers, the click listener on mViewPager and the OnPhotoTapListener on each photoView, call temp.recycle() before finish(). The ViewPager one does not even check for null. The field's own comment says every call to downLoadImage overwrites temp, so it holds only the most recently decoded bitmap, and that bitmap may be the one a visible page is still drawing. Recycling it while it is attached to a view is a likely cause of the "recycled bitmap" crash when closing. The comment also says temp is recycled on destroy. So I can drop the recycle from both tap paths, let finish() run its normal teardown, and leave the destroy-time release where it already is. I also need to update the field comment so it only mentions destroy.

The download-failure branch catches IOException on the worker thread and assigns new_none_pic to temp. Nothing ever puts that bitmap into a view, so the user sees an empty page. It also replaces temp with a bitmap no view holds. Instead I want to post to the UI thread and set the none-pic bitmap straight on photoView, without touching temp at all.

The null-decode fallback is the harder part. When BitmapFactory.decodeFile returns null, the code calls loader.downloadImageToFile and decodes again, all on the calling thread. I expect that is usually the UI thread, since the result feeds a page directly. My fix is to return default_img at once as a placeholder, held in temp. A new Thread then re-downloads into file, and a runOnUiThread step decodes from the same path with the same options. Only if that decode gives a non-null bitmap does it replace temp and go into photoView. If the retry throws IOException, the placeholder stays. The Runnable needs final copies of filepath and opts. I still need to check that fileurl, file, loader and photoView are final, or otherwise reachable, in that method. The outer catch currently returns temp, which may be null or stale after an exception. Returning new_none_pic there gives the page something sensible to show.

onSaveInstanceState calls list_he.get(mViewPager.getCurrentItem()) with no guard, so an empty list throws as soon as the activity is backgrounded. Wrapping it in an isEmpty check means the key is simply not written. onCreate already prefers that key only when it is present, which I should confirm still falls back to IMG_PATH cleanly.

Tests should cover these cases. Tapping the pager or a photo closes the activity without a recycled-bitmap error, including after several pages have loaded. A forced IOException during download leaves new_none_pic visible on that page. A corrupt cached file shows default_img without blocking the UI thread, then swaps to the real image once the re-download succeeds. Saving state with an empty list_he does not throw.